The activities and data-state classes call null and equality checks through a helper with an unclear name: `f_2.g("binding")` when the view binding is missing, `f_2.e` for parameters, `f_2.b` for non-null values, and `f_2.a` in `equals`. Anyone reading `MainFirstActivity` or the other screens cannot tell what these calls do without tracing the helper. We want these call sites to use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same, so that a missing binding still fails the same way. The code should read plainly, and the unclear helper dependency should go away from these files.

In `MainFirstActivity`, each time `this.binding` is read it goes into a local `viewBinding` and is null-checked first. If it is null, the code calls `f_2.g("binding")` and then `throw null`. This happens before the toolbar title, the title colour, `M(...)`, the drawer toggle setup, the header click listener, and the two image view listeners. The comment above the first check already says the `throw null` runs only if `f_2.g` returns normally. So `f_2.g` is meant to throw for an uninitialized property, but its name says nothing about that. Other screens use the same pattern: `RemoteTestActivity` and `MainActivity`. The state classes `ProjectorSaveDataState`, `ColorDefaultDataState` and `ListModelByBrandDataState` use `v4.f_2.a` inside `equals`.

From how each call is used, it probably lines up with a standard `kotlin.jvm.internal.Intrinsics` method. `f_2.g(name)` matches `throwUninitializedPropertyAccessException`. `f_2.e(item, "item")` matches `checkNotNullParameter`. `f_2.b(window)` matches `checkNotNull`. `f_2.a` matches `areEqual`. I would rather call `Intrinsics` directly than rename `f_2` or wrap it. `Intrinsics` is the runtime the Kotlin toolchain already relies on, and readers know its names. Inlining plain Java null checks would also work, but it would change which exception type and message come out. Keeping the `Intrinsics` calls keeps the `UninitializedPropertyAccessException` behaviour the same. Before swapping any call, I still need to confirm that each `f_2` method really has those semantics.

I will keep the `throw null` after each call even though it is unreachable. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. Without the `throw`, `viewBinding` would flow on as possibly null, and the definite-flow structure would change. In this file the work is the import swap, replacing `v4.f_2` with `kotlin.jvm.internal.Intrinsics`, and the eight replacements. After that, nothing in this file should still reference `f_2`. The other activities and state classes get the same treatment. Whether `v4.f_2` can be deleted afterwards depends on callers in files I haven't checked yet, so I will search for them first.

For testing, a test should check that entering the screen with a null binding throws `UninitializedPropertyAccessException` and that the message names "binding". With a binding present, it should check that the toolbar title and both image-view click listeners are still wired. For the state classes, a test should confirm that `equals` still treats two null `result` or `error` fields as equal, and a null and a non-null value as unequal.